The store-link helpers in the level screens and other activities use unclear local names like my_package, setStoreUrl, s, intent2 and remainder. These make the market-then-web fallback harder to read. Rename them so each name says what it holds, with no change in behaviour.

In Level, the method builds a "market://details?id=" string from AppConstants.packageName, keeps AppConstants.storeUrl beside it, and tries startActivity with the market URI. If that throws, it retries with the store URL. The logic is fine. The trouble is the names: my_package holds a URI, not a package name, and setStoreUrl reads like a setter. I'll rename them marketUri and storeUrl. The comment already describes the fallback, so it can stay.

The same block is copied in LevelNew, LevelGroupActivity, More, TTSTypesActivity and MainActivity, where it uses my_package and setStoreUrl or s and intent2. I'll rename those too so they all match. Pulling them into one shared helper would be tidier, but that changes structure and call sites, so I'm keeping this to renames only. While I'm at it, remainder in LevelGroupActivity actually holds the last level, and asteriskExpansionSrt in HostnameMatcher is the last dot before the suffix, so both get clearer names. Nothing behavioural changes. Compiling, plus any existing tests on HostnameMatcher, should be enough to confirm that.